The note-clearing click listener passes a bare 0 as the Toast duration. A comment is needed just to explain that this means a short toast. The same literals appear across the app. The code should read clearly without that explanatory note, and the user-visible behaviour should not change.

In ClearNoteClickListener, when nothing in `note.noteMap` is marked true, the listener shows "请选择要删除的" with `Toast.makeText(..., 0)`. The only hint about what 0 means is a comment over the deletion branch saying duration 0 is LENGTH_SHORT. That comment sits next to the thread start, not next to the toast, so it is easy to misread. I'll pass `Toast.LENGTH_SHORT` instead. That value is the 0 the comment describes, so nothing changes at runtime.

With the constant in place, that sentence of the comment is redundant. I'll drop it and keep the note about deletion running on a worker thread while the loading dialog shows. Other places in the app use the same kind of bare literal: toasts in the session and filter listeners, `setVisibility(8)` and `setVisibility(0)` in the residual file handler, and a raw week in milliseconds in the date selector. They should get the same treatment.

There is no logic to test. The thing to confirm is that the empty-selection toast still appears, short and with the same text.